The slope settings form cannot build its rows from the shared list-item types. It needs three kinds of row: a name field, a pair of limits that must stay inside a fixed range, and two independent number inputs. Its code passes arguments in its own shape: label text or title, a flag saying whether a unique name is required, the range bounds, and per-input ids and formats. The existing item types accept none of these. The items should accept that shape directly, so the slope settings screen compiles and shows correctly filled rows without rewriting how the form is built.

The three item classes involved are the text-input item just before PasswordInputListItem, the type-32 item with valueMin/valueMax/min/max/minLabel/maxLabel/format/unit, and TwoNumberInputListItem. Each has an @JvmOverloads primary constructor with named, mostly defaulted parameters. The slope settings code calls them with a different vocabulary. For the name row it passes text or title, inputText and isUniqueNameRequired. For the range row it passes nameMin/nameMax, minRange/maxRange, the two values and a decimalsFormat, and it also reads and writes minRange/maxRange afterwards. For the pair row it passes id1/id2, value texts, values with their limits, and two formats. None of these calls resolve today.

I would rather not rewrite that form or add new item types. The cleaner fix is a secondary constructor on each class that maps the form's arguments onto the existing fields, so the adapter and the view holders keep seeing the same item. For the text row, the label is text ?: title, so text wins when both are given. isOptional is the negation of isUniqueNameRequired, and isValidationRequired follows it directly. For the range item, the naming is a trap: the secondary's min/max are the values and go to valueMin/valueMax, while minRange/maxRange go to the existing min/max bounds. For minRange/maxRange I use read-write properties that alias min/max, not new backing fields, so a caller that changes minRange also changes what the holder uses as the bound. They are typed Double? to match min/max.

One thing to check is that the new constructors do not clash with the JVM overloads that @JvmOverloads generates. The text constructor takes (Int, CharSequence?, CharSequence?, String?, Boolean). I need to confirm that no primary overload has the same erased parameter list, and that Kotlin call sites with named arguments are not ambiguous. The range and pair constructors have no defaults, so their arity is probably distinct enough. The other changes to the adapter and to the graph settings files belong to the same effort and are not needed for these constructors.

Tests should check each mapping. Given only a title, the label is the title, and text overrides title when both are present. A required name gives isOptional false and isValidationRequired true. For the range item, the values land in valueMin/valueMax and the range bounds in min/max. Setting minRange updates min, and reading maxRange returns max. For the pair item, every id, label, value, limit and format ends up on the matching side.